The search callbacks on SimpleActionBar's listener have names that do not say when they fire. In the country-code screen, the handler that clears the input, shows the letter index and confirms the selection is called a "cleared" event. Give the callbacks names that match what the user does, so every screen implements them consistently.

In CountryCodeActivity the anonymous SimpleActionBar.SearchListener has an empty onSearchClick and an onSearchCleared. The onSearchCleared body empties searchInput, makes mListLetterView visible and calls presenter.onConfirm(). That is a confirm step, not a clear. IncomeDetailActivity uses the same listener with yet other names, onSearch and onSearchClosed, where the "closed" handler reloads the list and restores llTop. The names get in the way of reading what each screen does.

I am renaming rather than adding aliases, so only one set of names remains. Opening becomes onSearchOpened, text input becomes onSearchTextChanged, and confirming becomes onSearchConfirmed. The bodies stay as they are. The SearchListener interface and the places in SimpleActionBar that call it must change in step. Every other implementer of the listener also needs a look, because a missed override will stop compiling. A test should check that confirming search in this screen still clears the text, shows the letter view and calls onConfirm, and that opening search still does nothing.